The segment summary background task still gets its pie chart palette and its accent and black text colours from older resource holder classes. Other screens, such as the snapshot fragment, already read the same palette from the newer holder. Having two places for one resource id is confusing and makes it easy for them to drift apart, and the old holders are being retired. This task should use the same holders as the rest of the app. The charts and the Cost Weight / Mkt. Weight highlighting must look and behave exactly as they do now.

Right now this task gets colour data in two ways. The two pie-building methods call getIntArray on the activity's resources with ArrayResources.colorHax to get the slice palette. The post-execute branches for the segment summary and the MF segment detail screens call getColor with ColorResources.colorAccent and ColorResources.colorBlack. That is how they mark whether "Cost Weight" or "Mkt. Weight" is active. The logic is fine. The problem is only where those ids come from. SnapshotFragment already reads colorHax from AttrRes, so the same palette id is reachable through two different classes.

The fix is to point every reference here at the holders the rest of the code is moving to. The palette comes from AttrRes.colorHax. The two text colours come from ColorRes.colorAccent and ColorRes.colorBlack. The two old imports go away, and the new ones take their place. MenuActivity, StringResources and the DatabaseHelper import stay as they are. Nothing about adapters, mode strings such as "0" and "1", or the calls to setSegmentWeightData and setCategoryWeightData changes.

I considered keeping ArrayResources and ColorResources as thin aliases that forward to the new classes. That would avoid touching call sites. But it keeps exactly the duplication this cleanup is meant to remove, and a later reader would still have to wonder which one is canonical. Updating the references directly is small and mechanical, and it leaves one source of truth. I am also leaving the deprecated getColor(int) call alone. Moving to a context-aware lookup is a separate change, and mixing it in would blur what this one does.

The thing to be careful about is that the new fields must resolve to the same underlying resources as the old ones. If AttrRes.colorHax is a different or shorter array, the pie slices change colour. Worse, the palette index could run past the array's end, because the loops index mColors through k rather than i. I have not checked here how k grows or whether it wraps, so the palette's length still needs a look. Likewise, ColorRes.colorAccent and colorBlack must be the same colour ids, or the highlight inverts or vanishes.

Beyond this file, every other user of ArrayResources and ColorResources needs the same treatment before the old classes can be dropped. Sibling files are already doing the same kind of rename, for example StyleResources becoming StyleIds in SnapshotFragment. A project-wide search for the old class names should come back empty. If it doesn't, removing them will break the build somewhere else.

For verification, the first bar is that the project compiles with the old holders gone. Beyond that, a check should confirm that both pie charts draw with the same palette as before. It should also confirm that selecting Cost Weight puts the accent colour on the invest-weight control and black on the market-weight control, with the reverse for Mkt. Weight. That applies to both the segment summary list and the MF segment detail recycler view. A simple assertion that the ids the new fields refer to equal the old ones would catch a mismatched mapping early.